When the address form's city, township or district picker is open and the screen is rebuilt, for example on rotation or after the process is restored, the app crashes. The picker should simply close when that happens. The form must stay usable afterwards, so that tapping the field opens a fresh picker and the chosen name still fills in.

SearchableListBottomSheet is a DialogFragment whose constructor takes the items, the search hint and a Listener. The fragment manager re-creates fragments itself, and when it does it calls a no-argument constructor. This class has none, so re-instantiation fails. Even if the sheet came back, its items and listener would be lost, because nothing is saved into arguments or state. The listener is a callback into the hosting screen, so it could not be carried across anyway. I'm giving every constructor parameter a default and making listener nullable. In onCreate, a sheet with no listener dismisses itself. The click handler then calls listener?.onItemSelected. Closing the sheet is the sensible outcome, since the user can simply tap the field again.

Another approach would be to pass the list through arguments and look the listener up from the host. That means touching every caller and re-wiring callbacks. I'm not doing that here. The test should open the city picker, recreate the activity and assert that no dialog is showing. It should then tap city_edit again, pick "İstanbul" and check that the field shows it.